The OOBE button hint layout configures its hint animator through field names that no longer match the animator type, so the layout does not build. It should again set the 1500 ms delay before the first run and between repeats, plus the caller's initial state.

Right now the constructor of OobeButtonHintLayout takes the animator that hintCallback.createAnimator returns and writes initialDelayMs, repeatDelayMs and state on it. Those names probably do not exist on the animator type any more, which is why this file fails. The same kind of naming drift is being fixed elsewhere: OobeEngine now calls setFlag instead of logTutorialEvent, goes through CompanionUtil, and uses iterator() on the removed items. I keep the values and the comment unchanged and only retarget the assignments: startDelay for the first-run wait, currentState for animatorInitialState, and lastStartTime for the second 1500L.

The lastStartTime mapping is the part I am least sure of. The name reads like a timestamp, not a repeat interval, so I still need to check in the animator class whether that field really controls the gap between repeats before I rely on it. A test should build the layout with a known initial state and then check that the animator's currentState equals that state and that startDelay is 1500. It should also check that the animation actually repeats after the intended pause.